In the public guest list screen, the salesperson and service-staff filters break once the person picker stops returning dictionary-style department-user entries. The picker's result under bundle key "a" is now a list of user records, so the current cast fails, and no usable id or name reaches the filter. Choosing a salesperson or service person should again fill in the filter id and show the chosen person's name in the open filter panel.

Today, when the picker returns with result code 200 (salesperson) or the service-person code, the activity takes the serializable list under "a", checks that it is not empty, and casts the first entry to DeptUserModel.Data. It then uses dictValue as salemanId or serviceId and passes dictLabel to pop.setSaleman or pop.setServices. The picker now delivers UsersModel.Data, so the cast would throw a ClassCastException. UsersModel.Data exposes the person as id and name, not as a dictValue/dictLabel pair. The fix is to cast to UsersModel.Data, take id for the filter id and name for the label, change the import, and fix the comment that still speaks of dictValue. I keep the unchecked cast on the first element rather than add a type check, because both sides of this contract are changing together. The claim screen (ActivityCustomRecive) reads the same bundle and is being switched to UsersModel.Data in the same way, so the two stay in step.

Edge cases stay as they are. An empty list still leaves the earlier selection alone, and the pop is still assumed to exist because showPopWindow creates it. I should check that UsersModel.Data is Serializable and that its id has the type salemanId and serviceId expect. A test should return a one-element UsersModel.Data list for each request code and confirm that the id reaches the filter and the name appears in the pop.